The hotel search screen looks up its date hints and child-age labels by raw numeric resource IDs. Nobody reading the code can tell which string each number means, and the numbers can silently point at the wrong text when the resource table is regenerated. These lookups should go through named string resources so the strings stay correct and readable. The same cleanup is happening in other screens.

In bindDates, HotelSearchFragment calls getString with bare integers such as 2131951652 and 2131951653 for the check-in and check-out hints. These hints are set on shareButton and favoriteButton when checkIn.toEpochDay() is 0 and the date is before today. The counter setup does the same for the labels on thirdRow, fourthRow and fifthRow, using 2131951655 through 2131951657. These literals are probably generated IDs baked in as constants. The build can renumber them whenever strings are added or removed. The compiler cannot catch a stale one, and Android lint cannot flag an unknown literal as it would a misspelled R reference. The fix is to replace each literal with its R.string name: hotel_check_in_hint, hotel_check_out_hint, hotel_child_age_2, hotel_child_age_3 and hotel_child_age_4. This mirrors what I'm doing in OnboardingDialog, MainActivity, PlacesFilterFragment, SearchFragment and PlacesFragment.

I could put a constants class in front of the numbers. That would only rename the fragility, so R references are the better fix. I need to confirm these names exist in the strings resources and in every translation, since a missing entry now fails the build instead of showing wrong text. That failure is what I want. The calls take no format arguments here, so argument counts don't matter. A quick UI or Robolectric test should check that the hint text and row labels match the expected localized strings.